In the home screen's view binding class, the local variable that holds the binding for the cachimbo_cad_card view is called binding_cachimboCitaCard. That name points to a different card, and a comment is needed to explain the mismatch. The variable's name should match the view it binds and the field it fills, so readers are not misled.

In the bind method, I look up R.id.cachimbo_cad_card and bind it with ViewCachimboCadCardStaticBinding.bind. The result goes into a local named binding_cachimboCitaCard. That local is passed as the fourth argument to the FragmentHomeBinding constructor, in the slot that a comment says fills the cachimboCadCard field. Behaviour is correct, but the "Cita" name hints at a citation card that has nothing to do with this view. The comment exists only to explain that the position, not the name, decides which field gets set.

The right fix is to rename the local to binding_cachimboCadCard, following the same pattern as its neighbours like binding_cachimboCard. Then I can drop the explanatory comment. The constructor call must use the new name in the same argument position, so the field assignment stays unchanged. Nothing else in the file seems to reference the old name, though I'll check for other uses. A test would only need to confirm that the cachimboCadCard field still wraps the cachimbo_cad_card view after binding.